Race vision is tracked through opaque names: the state constants and the per-race method that returns them say nothing about what they mean, and the race's size field carries an unrelated name. Readers cannot tell that these encode vision levels and creature size. Give them names that state their meaning.

Right now HalfOrcRace.defaultState starts at STATE_SECOND. It returns STATE_THIRD if racialTraitIds contains SLOT_5, and otherwise returns STATE_NONE when SLOT_3 is missing. The sibling races use the same pattern: ElfRace, HalfElfRace, GnomeRace and DwarfRace all map vision traits (Night Sight, Low-Light Vision, darkvision) onto 0–2. RagePowers case 66 treats anything above 0 as "has special vision". So the values are plainly a vision scale: 0 normal, 1 low-light, 2 darkvision, 3 acute darkvision. I am renaming the constants in Race to VISION_NORMAL, VISION_LOW_LIGHT, VISION_DARKVISION and VISION_ACUTE_DARKVISION, and the method to visionState. I keep the integer values so stored or compared values don't shift, and the "> 0" check keeps its meaning.

Since most races override this method, all of them and their callers must be renamed in the same pass. That includes the RagePowers call and the Javadoc in Race and the races. While I'm at it, selectionMode/setSelectionMode is really size (Limits.SMALL), so it becomes size/setSize. Its initial value, Limits.DEFAULT_SELECTION_MODE, stays as it is. Other uses of these names probably still need a look. Tests should pin the half-orc precedence: SLOT_5 wins even with SLOT_3, and the result is VISION_NORMAL with neither.